Converting a string value to a primitive type such as int.class, boolean.class or double.class fails with a ClassCastException. The same text converts fine when the wrapper type (Integer, Boolean, Double) is requested. Callers should be able to ask for either form and get the parsed value either way. Right now they are forced to use wrapper classes, and a natural call like asking for int.class breaks at runtime.

Each numeric and boolean branch of the conversion method parses the text correctly and then hands the boxed result to type.cast. Class.cast relies on isInstance, and for a primitive class object that is false for every object. So int.class.cast(Integer.valueOf(5)) throws even though the value is right. The branches already test for both the primitive and the wrapper class, so the primitive path was clearly intended to work. Only the final cast defeats it. When the caller passes int.class, the generic T is inferred as the wrapper (Class<Integer>). Returning the boxed value through an unchecked cast is therefore type-correct.

One option is to map each primitive to its wrapper class and cast through that. That needs a lookup table for seven types. Instead I'll add a small helper that does an unchecked cast when type.isPrimitive() and keeps the checked type.cast otherwise, so wrapper requests behave exactly as before. Each numeric and boolean branch routes through it. The String and JSONArray branches keep using type.cast, since those are never primitive. The parsing rules don't change: booleans are trimmed and lowercased and only "1" or "true" give true, and numeric text is still not trimmed. Tests should cover int.class with "42" giving 42, boolean.class with " TRUE " giving true, each other primitive, the wrapper types still working, and malformed numeric text still raising the same error as before.